Two bugs on the invoice customer/search screen. When an existing invoice is edited, its original date ends up in the issue-date label instead of in the date picker's text. Also, removing a picked document still leaves it attached, because its URI is kept. Both should behave correctly.

When an invoice with a non-empty invoiceDate is loaded, the code sets invoiceDate and then writes the formatted date into issueDateLabelTv. That overwrites the label's caption. The visible picker text stays on whatever was set just before, so the edited invoice appears to lose its original date on screen. The formatted value belongs in datePickerLt's pickerTv, and the label should stay as it is.

In the removeSelectedDocumentIv click branch, only createInvoiceRequestModel.pickedFilePath is nulled. A document chosen through a content URI probably lives in pickedFileUri, both on the request model and on the fragment's own field, so the removed file probably still gets uploaded. I am clearing both URI references beside the path, rather than changing the upload logic, because the removal handler is the one place where the user's intent is clear. A test should pick a URI-based document, remove it, and confirm the request carries no file. A second test should open an existing invoice and confirm the picker shows its date while the label is unchanged.